The uncertified-logs dialog should refresh its list when driver daily logs change while it is open. Today it watches a daily-logs URI that probably differs from the one driver-daily changes are reported on, so it may show stale entries. It should follow the same source as other screens.

Right now the dialog registers its observer in onResume on ProviderContract.DailyLogs.Companion.getContentUri(). In onChange it reloads only when the incoming URI equals that same value. Registration passes false, so only the exact URI counts. The daily records live behind DriverDailyContract, and other observers such as DriverLogFormViewModel and DvirHistoryFragment are moving to ProviderContract.DriverDailyContract.getUri(). The DailyLogs URI is probably not the one the provider notifies on, so the reload likely never runs.

I'll use DriverDailyContract.getUri() in both the registration and the equality check. If only one of them changes, onChange would never match. I'm choosing the static getUri() over the Companion-style accessor because that is what the other callers now use. The onPause unregistration and the empty-list dismissal in onResume stay as they are. A test should check three things. A notification on the driver-daily URI reloads the list while the dialog is resumed. It does not reload after onPause. A child URI does not reload it.